In the products-of-interest screen, the code that gathers the user's selected tags and submits them uses a meaningless variable name, `str`, for the list of selected tag names. That list is both a local in the confirm handler and a parameter of the submit method. Readers have to trace the code to learn what it holds. Rename it so the intent is clear. Behaviour must not change.

Today `onConfirmClicked` walks `tags`. For each selected tag it appends the id and a comma to a `StringBuffer` and adds the tag's name to a list called `str`. It cuts the trailing comma and passes the ids string and that list to `submitInterestProducts(String ids, List<String> str)`. The name `str` suggests a single string when it is really the names of the selected tags. The same vague naming shows up in other screens being tidied alongside this one, where `str` stands for a title or a search keyword.

I will call the local `selectedNames` and the parameter `names`. In the caller, the name says the items are the selected subset. Inside the method, the context already implies that. This is a pure rename, so the ids string, the early return when nothing is selected, and the request map keyed by `interest_product_ids` all stay as they are. The method is `public final`, but renaming a parameter does not affect callers. I should still check whether the response callback reads the parameter, so every use gets the new name. A test only needs to confirm that selecting, for example, ids 3 and 7 still posts "3,7" and passes the same name list.